Web search mangles topics whose words end in "a" or "an". Asking "find me about java language" looks up the wrong title, because filler words are cut out of the middle of other words. Users should get the article for exactly the topic they named, keeping every letter.

Today searchThroughWEB removes fillers as plain substrings. It replaces "an ", "a ", "the ", "is ", " is", "are " and " are" anywhere in the phrase. So "java language" loses the "a " at the end of "java" and becomes "javlanguage", and any word ending in "is" or "are" is clipped the same way. I want these fillers to match only as whole words. I pad the phrase with a space on each side, replace " an ", " a ", " the ", " is " and " are " with a single space, then trim. Padding also covers a filler at the very start or end, which the old one-sided patterns handled separately. Now that the term keeps its spaces and can hold other characters, I pass it through Uri.encode both in the Wikipedia extract URL and in the aifrom image URL.

One edge case still needs thought. With the same filler twice in a row, such as "a a moon", a single replace pass does not catch the second filler, because the first match uses up the space they share.

The test stubs an article "Java language". It says "find me about java language" and expects the spoken output to contain the full words "java language" between ai_s_1 and ai_s_2. That pins down that no letters are lost.